The offset iterator over a table's row index returns wrong results. It advances the underlying enumerator twice per step, so it checks one entry and reads the value of the next. Every other offset is skipped, and the last step can fail. It also still expects the old record-type object, while the row iterator now works on MapiPropertyWriter2. Every row offset should be returned, in order.

Right now `moveNext` calls `entries.next()` once to test for null and again to read the value. Each step therefore consumes two index entries, and the value it returns belongs to an entry it never checked. I'll read the entry once into a local `KeyValuePair<Long, byte[]>`, null-check that same object, and take the offset as `BitConverter.toUInt32(entry.getValue(), 0)`. That gives an unsigned 32-bit value in a long. The old `DefaultScheme.toLong` conversion no longer fits, because the value is now a raw byte array.

The constructor also has to take `MapiPropertyWriter2`, the same as `RecordIterator` now does. The limit comes from `getRowCount()` unless the caller passes an explicit maximum. The enumerator comes from `indexTable.getEntries()`. It is only created when the index header's root id, masked to its low 32 bits, is nonzero, so an empty index leaves `entries` null. I still need to check that `moveNext` guards against that null. A test should build a table with several rows, enumerate the offsets, and check that the count equals the row count and that each value matches its entry's first four bytes. It should also cover a limit smaller than the row count.